When the socket pushes a metadata update, the chat currently turns the entries into a plain string-to-string map before notifying listeners. Listeners take per-key message metadata objects through a callback that is being renamed to say what it receives. Updates should reach them in that form.

Today the handler parses the incoming JSON array into MetadataResponse.MetaEntry items through the adapter. It then calls chat.stickerMap(entries), which yields a SimpleArrayMap<String, String>, and passes that to chat.onMetaDataUpdated. The listener callback that carries metadata, onMembersChanged and about to become onMetadataChanged, takes SimpleArrayMap<String, MessageMeta>. The string map is the wrong shape for it. Other listener names are being corrected too, such as the data-count callback becoming onAggregatedDataChanged and onMessageDeleted becoming onMessageAdded.

I'll have the chat build a String-to-MessageMeta map with filterPublicMetadata, which probably keeps only the public entries, and dispatch it with notifyMetaChanged. That method should end in each listener's onMetadataChanged; I still need to check this in the chat class. I'm keeping the handler's two existing rules: an empty map is not reported, and any parse or mapping exception is swallowed so listeners hear nothing. Tests should check that a valid array reaches onMetadataChanged with MessageMeta values, that an empty or fully filtered result sends no notification, and that malformed JSON neither throws nor notifies.